The cart fragment calls its presenter as `(mPresenter).method(...)` in three places: loading the cart list, saving a quantity change, and deleting cart items. The extra parentheses are noise and look like a leftover cast. They should go, so the calls read plainly and nothing changes in behaviour.

In OrderFragment the presenter is typed through BaseFragment<ShopCarPresenter>, so mPresenter is probably already a ShopCarPresenter. No cast is needed, and the parentheses around it in the getShopCarListDate, getShopCarCountSave and getDeleteShopCarProduct calls do nothing. They make a reader wonder whether a cast was meant or dropped. I'm removing the parentheses rather than adding an explicit cast. An explicit cast would hide the fact that the generic type already gives the right type, and a wrong cast would surface only at runtime.

This is purely syntactic, so the ParamsMap contents and the branch logic stay exactly as they are. There's a comment inside the logged-out branch saying it never clears mList, so stale items can stay in the adapter. That is a separate issue and I'm leaving it out of this cleanup. No test is required beyond the fragment still compiling and the three presenter calls firing with the same parameters.